The contact-list helper used by the dialpad's contact picker has a name suggesting it returns grouped contacts, but it actually returns one flat list of contacts. Give it a name that says what it does, so readers of the picker sheet and other callers are not misled about the data shape.

The dialpad's contact selection sheet builds `sheetContacts` by passing the search-query flow to `viewModel.searchContacts` and then calling `contactsWithGroups()`. That extension is declared on `Flow<List<Contact>>` and returns `Flow<List<Contact>>`, with its work done in a `map` over the list. So nothing grouped comes out. The comment above the sheet stresses that it wants a plain list, so that the rows and their count come from the same list, and the old name works against that. From the new name I take it the `map` probably orders contacts by a name-based group, but I still need to read its body to confirm. I am renaming it to `sortedByNameGroup` and moving its declaration. I am not adding a deprecated alias under the old name, because the helper is project-internal.

Every other caller has to be updated to the new name, and so does each import of `com.selsavel.solienlac.ui.main.contactsWithGroups`. I also need to confirm the new function still lives in `com.selsavel.solienlac.ui.main` after the move, because this file's import assumes that package. The function body stays the same, so behaviour should not change. A test should check that the sheet still receives the same ordered flat list for a given query. It should also check that an empty result still comes out as an empty list, with the `collectAsState(emptyList())` default covering the first frame.